The database command class carries two vocabularies for the same operations: add*/set* aliases and executeReader next to the set*Parameter methods and openReader. The aliases for boxed values are being dropped, keeping only the primitive add*/set* overloads. The shared model getters are also being renamed, for example to getCodigo, getIdRegistro, getDescricao, getNumeroParcela and getDataVencimento. The data-access class for expense category values still uses the old names. It must move to the remaining command API and the new model names without changing what it writes or reads, including when installment numbers are null.

This class updates, inserts, deletes and lists rows of expense category values. It binds parameters through DbCommand's convenience aliases: addInteger, addString, addDate, addDateTime, addLocalDate and addBoolean. It opens readers with executeReader. It also reads and writes CategoriaValor and Despesa through getters such as getId, getIdDespesa, getObs, getNumParcela and getData. The command class is losing its boxed-type aliases and executeReader. The model accessors are being renamed across the project, so this file has to follow both moves.

The removals break compilation for some calls. The risk I care about is the calls that keep compiling. DbCommand still has addInteger(String, int), addLong(String, long) and addDouble(String, double). If I leave addInteger(":numParcela", numParcela) alone and numParcela is an Integer, Java quietly unboxes it into the primitive overload. That would throw a NullPointerException exactly when numParcela is null. Null is a real case here, because the SQL drops the "numParcela > :numParcela" condition when it is null. So every nullable or boxed value has to go through the set*Parameter methods explicitly, and I cannot rely on the compiler to point them out.

I can't shortcut this by mechanically replacing every add* with set*Parameter, and I can't leave every add* that still compiles in place. I read each argument's type instead. numParcela goes to setIntegerParameter. despesa.getIdCategoria(), getIdSubcategoria() and getIdOrigem() probably return boxed types on Despesa, so they move too. cv.getIdCategoria(), the getRegistro ids and the double valor are probably primitives, so they can stay on addInteger, addLong and addDouble. I still need to confirm those return types, because a boxed one would unbox without any warning. Strings, dates, local dates and booleans all move to setStringParameter, setDateParameter, setDateTimeParameter, setLocalDateParameter and setBooleanParameter. The insert deliberately binds data with its time part, so it must stay on setDateTimeParameter and must not become setDateParameter.

The model renames map one to one. The obs column now comes from getDescricao/setDescricao. getId becomes getCodigo on CategoriaValor, and the despesa link becomes getIdRegistro/setIdRegistro. Despesa's getNumParcela becomes getNumeroParcela, and getData becomes getDataVencimento. Despesa still exposes getId, which listSpecialRecurring keeps using. In the installment delete, the parameter names have no leading colon, unlike the rest of the class. I keep them exactly as they are so this change stays a pure rename. Both readers move to openReader. The try-with-resources block in the listing keeps its structure, and I leave listSpecialRecurring's reader handling as it is for this change.

Other callers of the removed aliases have to move in the same way, Transferencias and Receitas among them. Anything that still calls executeScalar, setString, setDate or setLocalDate(LocalDate) needs a look. Any of those calls that still compile because of the primitive overloads needs the same null review as here.

Tests should pin down a few things. The per-installment update with a null numParcela must execute without exceptions and touch every installment of the origin. With a concrete number, it must only touch installments after that number. An insert must store descricao in obs and keep the time part of data. Listing must fill codigo, idRegistro and descricao from id, the given despesa id and obs. Listing with a mid-month key must bind the first day of that month as datainicio.